The dashboard adapter's public API is unreadable. The method that replaces the list contents, the method that registers a click listener, and the listener's callback are all called `a`. Callers in the dashboard view can't tell by the name whether they are feeding data or wiring clicks. I'd like these to have descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `DashBoardRcyAdapter` exposes two overloads named `a`. One takes an `ArrayList<DashBoardBean>`, clears the internal list, copies the data in if it isn't null, and calls `notifyDataSetChanged`. The other stores an `OnRecyclerViewListener`. That interface's only callback is also `a(View, int)`, which the bind code invokes on a text click with the holder's adapter position. In `DashBoardView`, the two calls in the update path (the empty-list early return and the call after trimming to three items) and the anonymous listener that calls `presenter.openDeviceDetails()` all depend on overload resolution to tell them apart. The code works, but it is hard to read.

I'll rename rather than wrap, because there is no reason to keep the opaque names around. The data setter becomes `setData`, the listener setter becomes `setOnRecyclerViewListener`, and the callback becomes `onItemClick`. The adapter and the view have to change together. Anything else that implements `OnRecyclerViewListener` or calls these methods probably needs the same rename, so I still need to search the project for other uses. The bodies stay exactly as they are. A test should confirm that clicking an item still reaches `openDeviceDetails` and that an empty list still clears the adapter.